The voice recording screen breaks in several failure cases. If the recorder cannot be prepared, the screen still shows it as recording. Stopping a very short recording can crash the app. Leaving the screen releases the recorder but leaves playback running. A clip that fails to start still looks like it is playing. Each of these should fail cleanly, leaving the screen in a state that matches what is really happening.

Right now `startAudioRecording` catches the `IOException` from `prepare()` and only prints it. Execution then falls through, so the chronometer base is reset and the buttons switch to the recording state with a recorder that never started. I'll release the recorder, null it and return from the catch, so none of the recording-state UI runs. That fits the existing rule that a recorder is released and nulled after each use and a new one is made for the next recording. In the stop path, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example on an immediate stop. That exception currently escapes before `release()`. I'll catch it around `stop()` only, so release and nulling still run. The half-written file is probably unusable, and that may need handling elsewhere.

The cleanup block that releases the recorder, probably a lifecycle callback, also needs to end playback. So I'll call `stopAudioPlay()` there, inside the existing try, and I still need to check that it copes with a null player. In the playback start path, when `isPlaying()` is false right after start, `stopAudioPlay()` is called but `is_play` stays true. I'll reset it first. Tests should cover a prepare failure leaving the UI idle, an instant stop not crashing, and leaving the screen during playback stopping the audio.